The CircleApiService interface does not compile. Its imports and its response type point at an unresolvable `unnamed` package instead of the real coroutine and Retrofit types. The bounding-box circle lookup has to build and work as a Retrofit suspend call, like the other API services.

Right now CircleApiService imports Continuation, GET and Query from a package called `unnamed`. That name is unclear and resolves to nothing. The return continuation is also typed against `unnamed.Response`. The GET on "v1/circles/public" and its four @Query parameters (min_lat, min_lon, max_lat, max_lon) are fine. Only the type references are broken. Continuation belongs in kotlin.coroutines, the annotations in retrofit2.http, and Response is retrofit2.Response. I'm keeping the Java-visible suspend shape, which is an Object return plus a trailing Continuation<? super Response<...>>, so Retrofit still treats it as a suspend call.

The same repair applies across the other services, such as LocationApiService, AuthApiService and FeedbackApiService. It covers Body, POST and kotlin.Unit. I'm fixing only the imports I can resolve. Types like OtpRequest or FeedbackRequest still sit under `unnamed` and need a separate look. A test should confirm that the interface builds through Retrofit and sends the four bounding-box query names unchanged.